When a user picks a friend to receive a mall gift, the choice screen says which levels the gift may go to (for the rose, level 1 and below). Nothing yet checks that a friend above that level is actually refused. We want a regression test that proves the refusal toast appears and the user stays on the friend-choice screen.

The existing tests only cover the allowed path. PayJobsTest opens the mall from a banner ad, checks the prompt "当前礼物只能赠送给LV1及以下的用户", picks a level-0 friend, confirms the dialog and sees "赠送成功". ProfileJobsTest only checks that received gifts such as 玫瑰 and 巧克力 are listed. A broken level check would therefore go unnoticed. I could try to set the friend's level directly on the fake server, but I'd rather reach it through real actions. The friend recharges with tag 3, and the order is marked paid. The friend then buys goods 2 twice for me, which the comment counts as worth 40 and level 2. I follow the friend so they show up in ChoiceFollowActivity, and I reuse the same open-mall-from-ad helper that PayJobsTest uses.

The test should confirm that tapping 玫瑰 leads to ChoiceFollowActivity. Picking 阿石 should then raise the toast "对不起，无法赠送". It should also check that host.top() is still the choice screen, not the mall, so the send never gets as far as the confirm step. The exact value threshold for level 2 is an assumption taken from that comment, and it probably depends on how the server computes levels, which still needs a look.